The factory that builds the marketing preferences presenter names its first dependency "presenterFacade" in every place it appears: the stored provider field, the constructor and create parameters, and the newInstance parameter. The type is actually TrackerProvider, so the name points readers at a facade that has nothing to do with that slot. This is confusing when tracing the tracker's path into the presenter, and it invites mistakes when someone wires things up by hand. The names should match the type they hold. Nothing should change in how the presenter is built or what any caller sees.

Today MarketingPreferencesPresenterFactory holds a Provider<TrackerProvider> in a field called presenterFacadeProvider. It takes that provider under the same name in both the constructor and the static create method. The static newInstance takes a plain TrackerProvider called presenterFacade and passes it first to the MarketingPreferencesPresenter constructor. get() calls presenterFacadeProvider.get() and passes the result as the first argument to newInstance. The code works, but the name is wrong: nothing about a "facade" matches the TrackerProvider type. Someone reading get() or newInstance would likely think a different collaborator goes into that slot.

The likely cause is that the parameter was once a presenter facade and later became a TrackerProvider without the name being updated. The other dependencies already follow a clear pattern: userProfileRepositoryProvider, marketingRepositoryProvider and sessionStorageProvider each take their type name plus a Provider suffix. Following that pattern gives trackerProviderProvider for the field and parameters and trackerProvider for the raw instance. The doubled "ProviderProvider" looks awkward. I still prefer it over an ad-hoc name like trackerSource, because it keeps the mechanical type-to-name mapping that the rest of this class uses. notificationsSharedApiProvider also doesn't match its type, PushNotificationManager, but that name comes with its own explanatory comment. I'm leaving it alone so this change stays focused on the tracker slot.

I have to rename every place the old name appears, or the class won't compile: the field declaration, the constructor parameter and the assignment, the create parameter and its forwarding call, the newInstance parameter and its use, and the call in get(). Argument order must stay the same everywhere. The tracker stays first, followed by the user profile repository, marketing repository, session storage and push notification manager. Public signatures change only in their parameter names, so callers of create and newInstance don't need any edits. Java callers bind by position, not by name. Kotlin code cannot call these Java methods with named arguments, so Kotlin callers would not break either. Nothing else in the project should need changes, since no types or method names change.

The main risk is a mix-up during the rename. For example, newInstance could end up with the tracker and another argument swapped, or the field might keep its old name while the assignment uses the new one. Because every parameter has a distinct type, the compiler would catch most swaps. Leftover references to the old name would also fail to compile instead of failing silently.

A test should confirm behaviour stays the same. It should build the factory with create using stub providers and call get(). Then it should check that the resulting presenter received the TrackerProvider instance from the first provider. It should also check that each of the other four dependencies arrived from its own provider. A second check can call newInstance directly with the same instances and confirm it returns an equally wired presenter.